The primary selector in the backing tab writes its picked month through a terse `k` call on `tertiaryText` and a view named `tertiaryOptionView`. These should match the readable names now used elsewhere, so that the selector still updates both the view model and the month field.

Today `onPositionSelected` treats position 0 as a clear: it sets `tertiaryText` to null through `k` and blanks the text of `tertiaryOptionView`. Any other position looks up `options.get(value).title` and sends that same title to both places. It relies on a nonzero position being below `options.size()`. The sibling secondary selector is moving to `setValue` and to the binding fields `tvYear` and `tvMonth`, and the third view it clears and disables is the same one this selector writes to. So this file has to follow, or the two selectors will disagree about which view is the month.

I am keeping the logic exactly as it is and changing only names. The `k` call becomes `setValue`. I assume it is the plain setter on the same live-data object, but that still needs checking. `tertiaryOptionView` becomes `tvMonth`. A test should pin down that position 0 leaves both the view-model text and `tvMonth` null. It should also pin down that a nonzero position puts the same title in both places.